The shortcut and widget placement callback does not read the pending-request record that the background placement task fills in. The task stores its in-flight request under the cache's lock in one field, but the callback looks at a differently named field and type. A finished placement can then go unconfirmed, or be judged against stale data. The callback should check the same readiness test and the same pending record the background task writes. It should also stop posing as a fragment-animation cancel handler, since that behavior no longer belongs here.

When the launcher item's availability arrives, the callback first stores `available` on `launcherWidgetManager` under that object's monitor. If the item is unavailable, or `RequestCache.isCached` reports nothing for `pendingAddWidgetInfo`, it calls `deletable.delete()` and swallows a `RuntimeException`. Otherwise it takes `RequestCache.lock` and checks whether the pending request's operation, cast to `PendingShortcutOperation`, matches the widget info and has started. If so, it takes the lock a second time and requires both `started` and `completed` before it treats the request as confirmed.

The background task writes `RequestCache.pendingRequest` inside that same lock, together with `expiryTime` and `loadedAd`, so that callbacks are never paired with another operation's expiry. The callback, however, reads `RequestCache.pending` of type `CachedRequest` through an `operation` field. Probably the two sides drifted apart in how they name the shared record.

I'll make the callback read `pendingRequest` and use the entry type the background task now constructs. I'll read its `target` in place of `operation`, and use the cache's readiness check in place of `isCached`. The double-checked shape stays as it is: a first look under the lock, then a second look for `started && completed`, so a request that is started but still running is not confirmed. I won't merge the two checks into one. The window between the two lock sections is deliberate, and changing it is outside this fix.

Separately, the class implements `OnCancelListener` with an `onCancel` that clears a view's animation, ends the container's view transition, completes the effect info and, when logging is enabled, calls `toString()` on the view record and discards the result. That looks like fragment-animation plumbing that doesn't belong in a placement callback. Other holder classes are shedding unrelated interfaces in the same way. I'll drop the interface and the method. Before that, every site that builds `DelegatingCallback` or passes it where an `OnCancelListener` is expected still needs a look, because any such caller would stop compiling or lose its cancel handling. `provide` and the remaining interfaces stay untouched.

Tests should pin down four cases. With the item unavailable or not ready, `delete` runs once, and a `RuntimeException` it throws is contained. With a matching entry that is started but not completed, nothing is confirmed. With a matching entry that is both started and completed, the request is confirmed. With a non-matching entry, nothing is confirmed. Each case should set the record through the same field the background task writes, so that any future drift between writer and reader fails the tests.